In SliderJob, the reflective lookup of semanticsScrollBy names the continuation parameter type with the fully qualified kotlin.coroutines.Continuation inline. That makes the long call harder to read than the rest of the file. It should read cleanly through a normal import, with no change in behavior.

SliderJob.invoke looks up the protected semanticsScrollBy-8S9VItk method on AbstractScrollableNode by reflection. It passes a primitive long and the Continuation class as parameter types, makes the method accessible, and calls it inside suspendCoroutineUninterceptedOrReturn with the packed Offset. The only issue is style. Continuation is spelled out with its full package inside an already long getDeclaredMethod call, while the file already imports suspendCoroutineUninterceptedOrReturn from kotlin.coroutines.intrinsics and CoroutineScope normally.

I will add an import for kotlin.coroutines.Continuation and use the short name in the lookup. The class is the same, so the method signature being resolved does not change. I should check that no other Continuation type is imported or in scope in this file, so the short name cannot resolve to the wrong class. Nothing else needs to change. Because behavior stays the same, no new test is needed; it is enough that the project still compiles and that existing tests touching SliderJob, if there are any, still pass.